The native media provider behind the web player behaves wrongly when the page drives it. Muting or setting the volume changes the playback speed, setting the playback rate changes the volume, the buffered percentage reports the playback state, and a forward seek target is capped at the current position rather than the duration. It is also still bound to an older set of player, listener and loader interfaces. The page also cannot read the quality levels, audio tracks or current audio track. The provider should work against the current player interfaces and report correct values to the page.

Today MediaPlayerImpl implements VideoPlayer.Listener, PlayerListener, Subtitles, ItemListener, ReadyListener and ErrorListener. It is built on a PlayerEventDispatcher, ExoPlaybackAdapter and the old loading package. The player layer it sits on now offers PlaybackStateListener, CueListener, TimelineListener, PlaybackParametersListener and PlayerSessionListener. It also offers a JsEventSink for page events, which is what BasePlayer now takes. So the class has to move over wholesale: onError becomes onPlayerError, onPlayerCreated becomes onPlayerSession, onTracksChanged(VideoSize) becomes onVideoSizeChanged, onCaptionCues over TextCue becomes onCues over media3 Cue, and setPlayerController becomes setPlayer. The registrations in onPlayerSession and their removal in releasePlayer must mirror each other, except for the cueScheduler timeline listener. That means addStateListener for this and for mediaTrackHandler, two timeline listeners (this and cueScheduler), addCueListener, setMetadataListener, and addPlaybackParametersListener. releasePlayer has to undo all of them except the cueScheduler timeline listener, and clear the metadata listener with null.

While doing this I find several calls crossed over to the wrong PlayerControl method. setMuted saves getPlaybackRate and calls setPlaybackSpeed(0). Unmute and setVolume restore through setPlaybackSpeed. setPlaybackRate calls setVolume. getBufferPercentage returns getPlaybackState, and the idle computation near the top reads getBufferedPercentage. Each of these is a simple swap back to the matching method: getVolume and setVolume for mute and level, setPlaybackSpeed for rate, getBufferedPercentage for the buffer. The idle path takes getPlaybackState. I prefer fixing them at the call sites to adding any adapter that renames methods, because the PlayerControl names already say what they do.

The seek clamp is also off. A non-negative position is passed through Math.min(position, currentPosition), so a forward seek can never pass where playback is now. It should cap at getDurationMs(). The negative branch, currentPosition plus position for DVR offsets, stays as it is.

Some field names move with the new types. The subtitle holder is reached through the selector's selectionListener. The error registry becomes RequestErrorRegistry, whose map is errors rather than exceptions, with the same post-increment of nextId so the reported id matches the stored exception. On the factory side, onDestroyed calls release and releasePlayer calls onDestroy(releaseFully). The old setMuted(releaseFully) call there looks plainly misnamed. Listener management uses addPlayerListener and removePlayerListener. MediaTrackHandler now implements MetadataListener and PlaybackStateListener. Per the comment I am writing, its track-list sinks serve entries the media's metadata never holds, and the forwarder and cue emitter take no track lists. So I pass null for those two constructor arguments. Whether every path inside MediaTrackHandler tolerates those nulls still needs a look.

The page also needs to read quality levels, audio tracks and the current audio track, so the provider gains getQualityLevels, getAudioTracks and getCurrentAudioTrack. Before any player exists, audioTrackSelector is null. In that case they must return "[]", "[]" and -1 rather than throw. Otherwise they serialise the selector's selectionState over trackChoices, its formatState over audioTracks, and selectedIndices[1] for the audio index.

A test should drive the provider the way the page does and check the page events and the values read back. Mute then unmute should restore the prior volume and leave the speed untouched. Setting a rate should change speed only, and the buffered percentage should come from the buffer. A seek past the end should clamp to the duration, and a negative seek should still offset from the current position. The three new getters should return their empty defaults before a player is created. Creating and releasing players repeatedly should leave no listener registered twice on the factory or the analytics object.